The settings screen picks the phone or SD-card icon for the download path with its own private helper that trims and boundary-checks the phone's base path. The icon should instead follow one plain rule, inline where it is used: a path counts as on the phone when it starts with the phone's default download path. This keeps the initial display and the post-selection update in step.

Today `onFirstViewAttach` and the directory-selection callback both call a private `isOnPhone`. It takes `downloadPathStore.defaultPath(false)`, strips trailing slashes, and accepts a path only if it equals that base or continues with a slash after it. I am dropping that helper and writing the check in place at both call sites as `startsWith(downloadPathStore.defaultPath(false))`. The existing comment in the callback promises that it uses the same prefix rule as the initial display. With one literal expression in both spots, that promise can be checked by eye instead of through a helper. For the initial icon I read `downloadPathStore.currentPath()` directly. That leaves the local `currentPath` value possibly unused, so I should check whether it is still needed further down.

The semantics are not identical to the helper. There is no trimming of trailing slashes, and there is no path-separator boundary. So a base that ends in a slash, or a sibling path that shares the base as a string prefix, will now be classified differently than before. Those cases need a look. Tests should cover the base path itself, a path under the base, an SD-card path, and the sibling and trailing-slash inputs, so the resulting behaviour is explicit. The tests should also confirm that the initial icon and the post-selection icon agree for the same path.